The callback that fills the shop info screen still points at the activity's old field names: adapter, titleText and contentView. Those fields now go by listAdapter, titleView and topLayout, so the callback needs to follow. Otherwise it does not compile against the renamed activity, and the shop screen cannot show its list, title and top area.

Today, on a successful parse, ShopInfoCallBack does one of two things. If the list view exists and is not yet attached, it sets the activity's adapter on listView and marks isListAttached. In every other case it calls notifyDataSetChanged on that adapter. After that it writes shopInfo.shop_title into titleText and makes listView and contentView visible. The activity's fields have been given clearer names, the same kind of renaming seen in the other callbacks. So this class must refer to listAdapter, titleView and topLayout instead.

I'm keeping this as a pure rename. The attach-once check, the JsonSyntaxException handling and the visibility value 0 all stay as they are. One thing still needs a look: topLayout should be the same container contentView was, or the wrong part of the screen becomes visible. The wider project also probably needs checking for any remaining uses of the old names. A test should load shop info twice. The first load should set the adapter once, the second should only notify it, and both should show the title and the top layout.